The place history list item binding has no way to be inflated from its own layout. Adapters or callers must inflate item_place_history by hand through DataBindingUtil. The binding should offer the usual static inflate with an inflater, an optional parent and an attach flag, matching generated bindings, so list code can create items directly.

PlaceHistoryItemBinding is an abstract ViewDataBinding. Today it exposes its views and setViewModel, which takes a PlaceHistoryModel despite the name, but it has no static factory. Any caller has to know the layout resource and go through DataBindingUtil. Other hand-written bindings in the package, such as SectionBinding and MaterialCardBinding2, are getting the same three-argument inflate, so this one should match. That way adapters can use the familiar inflate(inflater, parent, false) pattern.

I will add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.item_place_history and the default component. I'm not adding a one-argument overload like HomeListBinding's, because list items need the parent for layout params. Root stays @Nullable. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. It probably still needs a check that the layout is registered with the data binding mapper, because otherwise inflate returns null at runtime. A test should inflate with a parent and attachToRoot false, then assert a non-null binding whose root is not attached.